Several names in the asset and game-screen code say something other than what they do. The sound loaded from "new/splash.ogg" and played on a splash goes by a skid name. The loader that fills islandMod with island models goes by an NPC-vehicle name. The spin callbacks are named three, seven and ten. I want these names to match what they actually load or handle, so readers aren't misled when they look for where islands or splash audio come from.

Right now Assets declares skidSound, and loadSound fills it from "new/splash.ogg". The only caller I know of is GameScreen's splash() callback. loadNpcVehicles starts by allocating islandMod as four Vertices3 and loading island_ice.obj, and its doc comment describes the islands. It is called at loadingStep 2 of InitialLoadingScreen, and the class comment there still says "Load NPC vehicle textures". The spin callbacks three/seven/ten play spin3/spin7/spin10, which reads like 360, 720 and 1080 degree spins. I'll rename them to splashSound, loadWorld and spin360/spin720/spin1080.

This is a pure rename, so behaviour should not change. The step order in InitialLoadingScreen stays the same. The reload method's doc comment lists the loaders, so it has to use the new name. The same goes for the step description in InitialLoadingScreen. The spin method names come from a listener interface defined elsewhere. That interface and whatever world code invokes those callbacks must be renamed together, or compilation breaks. I also need to search for any other reference to skidSound or loadNpcVehicles. I'm leaving the spin3/spin7/spin10 asset fields alone. The check that matters is that the project compiles and that a splash still plays the splash audio.